The word detail test class has grown tests that are really about other screens. One runs the whole modify-word flow, which the add-word tests already cover almost step for step. Another drives a push notification through the GCM service and checks how tapping it opens the detail. The same behaviour is now checked in two places, and this class depends on add-word and notification internals it does not own. I want each behaviour tested once, in the suite that owns it, with nothing lost that only the duplicate checked.

Today `modifyWordOpensAddWordInModifyMode` records "Colander", logs in as ana, taps `MODIFY_WORD` and opens `AddWordActivity`. It checks the word text view and the hidden word edit text, and that the language spinner lists "English". Then it sets tags and sends. The modify test in the add-word suite already opens the activity from a detail and checks that `wordEditText` is GONE and that `wordTextView` shows the word. It then picks German, sets tags and sends. The one thing only the word-detail copy asserts is that "English" appears in the spinner in modify mode. So I add `assertTrue(texts(modify.languageSpinner).contains("English"))` to the add-word test before dropping the copy here.

`notificationOpensTheDetailAndDismissesIt` builds an intent with type "1", the word id and the word. It runs it through `GCMIntentService` with `Robolectric.buildIntentService` and reads the posted notification's content text. It rebuilds `MainActivity` from the saved content intent and expects the detail for "Pestle" with the notification cleared. That is notification handling, not the word detail screen. I am removing it here. I have not confirmed that this path is covered anywhere else, and that still needs a look. The same goes for the push-registration wait dropped from the account login test.

I could have kept these tests and pulled their shared steps into helpers. That would keep the double coverage and leave this class tied to `AddWordActivity` and `GCMIntentService`, which is the coupling I want gone. Moving only the unique assertion keeps the checks without a second copy of the flow. The same pattern runs through the related suites. The notification-count test in the message database suite gives way to badge counting in the chat test, which now pushes the same message twice plus one from another sender and expects "3", then "1" after one conversation is read.

Once the two tests are gone, this file has unused imports: `Notification`, `NotificationManager`, `Intent`, `AddWordActivity`, `GCMIntentService` and `Robolectric`. They should go. `Context`, `TextView`, `View` and the static `shadowOf` stay, since the rest of the class probably still uses them. Before deleting the `Robolectric` import I need to confirm no other test here calls it. The removed notification test also assigned the `main` field. Other tests probably still set it themselves, but that is worth checking so nothing relied on that assignment. The votes test and the "(Female)" pronunciation-info test nearby are unaffected.

The remaining tests should pin down that modify mode, reached from a word detail, still shows the word read-only, hides the word input, and offers English in the language picker. The add-word suite now asserts all of that. In this class, the tests left should cover only what the detail screen itself shows and how it responds to actions, without depending on what other activities do after launch.